The account test suite has a private login helper named `phoneLogin`, but some tests pass it an email address, not only a phone number. The name no longer says what the helper does. It just types an account identifier and a password into the login fields and presses the login button. The helper needs a name, and a parameter name, that fit every identifier the login page accepts, so that a reader of the email-login test is not misled. This is part of a wider cleanup of terse or misleading names across the test code. Test behaviour must not change.

Right now `phoneLogin(String phone, String pw)` types its first argument into `R.id.edt_mts_account`, the password into `R.id.edt_mts_pw`, and clicks `R.id.btn_mts_login`. The field id already says "account". One call site passes `email` with "demo1234", so the helper is really an account login and only happens to be used with phone numbers elsewhere. The name is the only thing wrong. Whoever reads the email test sees `phoneLogin(email, ...)` and has to check whether the email path is actually being exercised.

I'll rename it to `accountLogin(String account, String pw)` and update every caller in this file: the password-reset follow-up, the token test, the email test, and the three calls in the account-switch test. The method is private, so nothing outside this class can call it and no other file needs to change for it. I'm not adding a separate email helper. That would duplicate the same three steps, because the login page uses one field for both kinds of identifier. I'm also not renaming the field id, since that lives in the production layout. The body stays the same, so the same views get the same input in the same order. The other test classes are getting a similar treatment at the same time (`S` becomes `SERVER`, `v` becomes `shownView` in the shared pay-test helpers), and this rename matches that spirit.

No new test is needed. The check is that the class compiles with no remaining `phoneLogin` references and that the existing tests still pass unchanged, especially the email login and the account switch, which calls the helper three times.